Setting a wallet pay password should require all six digits. If the user types six digits and then deletes the last one, confirming should not set a password. It should show "请输入6位密码" and leave the account unchanged. The test should cover this so the behaviour is pinned down.

The wallet test opens SetPayPassActivity from PacketSettingActivity and types "123456" into vciv_code2. It then confirms and expects the toast "设置成功" and payPasswd equal to "123456". Nothing checks what happens when the entry shrinks after being complete. A code view that latches its value once full would probably still submit the stale six digits. So I want the test to retype "12345" after the full entry and press tv_confirm. It should then wait for "请输入6位密码" and assert that WalletApi.account(user.uid).payPasswd is still the empty string.

After that the test retypes "123456" and goes on to the existing confirm and success check. That shows the rejection leaves the form usable and the stored value is the corrected one. I am not rewriting the check as a separate test. Keeping it inline reuses the same navigation and matches how the service order test checks a refused price. If the activity currently accepts the stale value, its confirm handler probably needs a look so that it reads the current length.